Leaving a user switch should step back exactly one level and restore the authentication that was active just before the switch. With nested switches it probably jumps further back, to the very first identity, than the user expects. An unswitched session should still be rejected as before.

Today `exit()` reads the current authentication from `authenticationHolder`, checks it with `isSwitched` (a thin wrapper over `switchedOf(...).isPresent()`), and returns `originalOf(current)`. Its name suggests it probably follows the chain of switches back to the original authentication, not just the previous one. I still need to confirm that in its body. If so, exiting one of several stacked switches skips the middle identities. Exit should undo one switch. The `SwitchedSuccessAuthentication` found by `switchedOf` already carries `getPreviousAuthentication`, which is exactly the one-step-back value.

So I'll take the optional from `switchedOf`, map it to the previous authentication, and throw `AuthenticationCredentialsNotFoundException` with the same message when it is empty. That makes the presence check and the lookup a single step, so `isSwitched` can go. I'll keep `originalOf`, since other callers probably still need it, but that needs a look. Tests should cover three cases. An exit from a two-level switch must return the middle authentication. An exit from a single switch must return the original. An unswitched session must still throw with the unchanged message.